Popup code calls the bubble layout's color setter as `i(...)`. That name says nothing about what it does, so callers are hard to read and easy to get wrong. The bubble fill color should be set through a clearly named method, and call sites should read accordingly.

In this dialog manager, the security/crypto popup builds a `PopupWindow` and then tints its `BubbleLayout` with `bubbleLayout.i(...)`. The argument is the skinned `cor_public_new_pop_bg` color. The single-letter name gives no hint that it sets the bubble's fill color. The same pattern shows up elsewhere: `g(...)` is used for the arrow position, and refresh views use `i()` and `d()` for completing and checking refresh. I'm switching this call to `setBubbleColor` so it matches how the other popup call sites are being updated alongside it.

This is a pure rename at the call site. The color expression, the layout lookup and the popup construction all stay exactly as they are, so behavior should not change. What matters is that every caller moves together. I still need to check that `BubbleLayout` exposes `setBubbleColor` with the same int parameter and that no `i(...)` callers remain. A build is the real check. A simple UI test could confirm the bubble is still tinted with the skin color.